The Megaraptor entity exposes its animation states as forty-six fields numbered animationState0 through animationState45. Nothing in the name says which one is idle, walk, roar, eat or any of the crawling and combo moves. Anyone working on the renderer or writing a test has to cross-reference indexes, for example remembering that 32 means eating and 7 means roaring. That is error-prone and makes mismatches between state and keyframe hard to spot. I want each animation state named for the animation it drives, and every use of them in the renderer and the tests to refer to those names.

Right now the renderer's setupAnim-style block resets every part with m_233569_ on the root's descendants. It then calls m_233385_ once per animation, pairing entity.animationStateN with a keyframe definition from one of the MegaraptorAnimation classes at ageInTicks and speed 1f. The pairing is purely positional. animationState0 goes with idle, animationState13 with lt, animationState32 with eat, animationState45 with supercrawl. The grouping comments in the renderer (base movement, attack, crawling, rest, combos) are the only hint of meaning.

The real problem is that an index carries no intent. If the entity starts state 20 when it means "down" and the renderer binds 20 to down, that only works because two lists agree by count. Reordering one side, or inserting a new animation, silently shifts everything after it. Tests have the same issue: asserting copy.animationState32.m_216984_() after setting DATA_EatAnim reads as magic. I'd rather each field name be derived from the keyframe it pairs with: idleAnimationState, walkAnimationState, roarAnimationState, eatAnimationState, crawlbiteAnimationState and so on, through supercrawlAnimationState.

I could instead keep the numbered fields and add comments, or put the states in an array or map keyed by an enum. Comments rot, and they don't help call sites in tests. An array or enum would be a bigger structural change to the entity's tick logic, which presumably starts and stops each state individually. Plain renamed fields keep the exact same AnimationState objects and the same m_233385_ calls. Only the identifiers change, so behaviour cannot drift. The naming rule is simple: the keyframe field name followed by AnimationState. That gives a few awkward but honest names, such as fatiqueAnimationState matching the existing fatique keyframe spelling, and rs, ls, rt, lt kept as they are. I won't fix spellings here, because the name should match the animation it drives.

The mapping has to be transcribed carefully, since a swap would compile fine and play the wrong clip. I'll check each one against the current renderer ordering. In particular, lt sits in MegaraptorAnimation while rt sits in MegaraptorRtAnimation. The request, one and two states share one class, and three, four and pouncehit share another. The order of the m_233385_ calls stays the same, so layering between animations is unchanged.

Beyond the renderer, the entity class needs its field declarations renamed, along with every place it starts or stops them, probably in its client tick based on the DATA_* accessors. The tests reference these fields directly, so ClientTest, RidingTest and MegaraptorTickTest need updating as well. ClientTest checks idle, walk and eat. RidingTest checks walk and roar. MegaraptorTickTest checks swim. Any other code touching animationStateN, such as procedures or other renderers, still needs a search.

The existing tests already pin down the important part once they use the new names. After one tick, a stationary raptor's client copy has idle running and walk not. Pushing it with velocity flips that, and the body tilt matches walk's -3 degree key. Setting DATA_EatAnim to 35 starts eat and moves the neck. Water toggles swim on, and death turns it off. Riding with W walks, and R roars. Those assertions confirm the renamed idle, walk, eat, swim and roar fields still carry the same states and that the renderer still feeds idle, walk and eat their correct keyframes.